In reaction mode, the stats table fills up with fake results. Every status message the game sends, including "ready", "fight" and "done", is stored as a player stat with a time of 9999. This skews the history and averages with entries that are not results at all. Only "no score" and the warnings should be recorded. The "fight" prompt is also meant to show in enlarged text, but it ends up at normal width. Text for every other message, including reaction times, should stay at normal width.

Inside the "w:" branch of the reaction-mode handling, `stringExtra3.substring(3)` is matched against several status words to choose the text, the progress and `warningLevel`. After that, two things run for every "w:" message. First, `resultText.setTextScaleX(1.0f)` is called. Then a `PlayerStat` with time 9999 is built (name "undef" when `MainActivity.PLAYERNAME` is null) and handed to a `StatsWriteTask` on `PlayerStatsRoomDatabase.databaseWriteExecutor`. So "ready", "fight" and "done" each add a row. Because the scale reset comes after the branch that handles "fight", it probably wipes out whatever stretch that branch sets. The reaction-time else branch is never reset at all, so text stretched by "fight" could carry over to the next time shown.

I'll reset the scale to 1.0f once, before the "w:" check, so every message starts at normal width and only the "fight" case changes it. That also covers the reaction-time path. For the stats, I'll wrap the existing write in a guard that skips it when the text after the prefix matches `(ready|fight|done).*`. The trailing `.*` matters because these messages carry suffixes such as "[2/5]", and `matches` needs the whole string to match. The alternative is to move the write into each branch that should record. That would copy the same block into "no score" and every warning case, so one exclusion check is smaller and harder to get wrong. The null-repository `getClass()` check and the executor hand-off stay as they are inside the guard.

A test should feed "w: ready[…]", "w: fight…" and "w: done…" and check that no `StatsWriteTask` is queued. It should feed "no score" and a warning and check that exactly one row with time 9999 and the right `warningLevel` is queued. It should also check that after "fight" the text scale is above 1.0, and that a following reaction-time message brings it back to 1.0.